When a marketing employee starts a trip, nothing records where they travel. The trip-log rows that the broadcast receiver writes from location fixes never appear, because the app never asks for location fixes during a trip and never stops them when the trip ends. We want location tracking to begin when a trip starts and end when the trip stops. Each move during the trip should be logged at the configured interval. On newer Android versions the app also crashes or gets refused when it builds its pending intents, because no mutability flag is given. That needs fixing too.

Today MarketingFragment already has a getPendingIntent() that targets LocationUpdatesBroadcastReceiver with the PROCESS_UPDATES action. Nothing registers it with a location provider, though. After the start-trip response comes back, the success branch disables btnCheckIn, recolours the buttons and logs "Stored Successfully", and that is all. On the stop path the branch cancels all notifications and does nothing more. The receiver is wired up but never fed, which is why trips produce no movement rows.

I plan to add a private requestLocationUpdates() that builds a LocationRequest with the current builder API. It uses PRIORITY_HIGH_ACCURACY with UPDATE_INTERVAL, a minimum interval of FASTEST_UPDATE_INTERVAL and a max update delay of MAX_WAIT_TIME, so fixes arrive batched. It hands the request to the fused location provider client, using getPendingIntent(). The matching removeLocationUpdates() passes the same pending intent. Because the intent, action and request code 0 are the same, the system matches the registration and cancels it. I call the first right after the start-trip success handling and the second right after cancelAll() on stop. Tying them to the server-confirmed branches means tracking follows the trip state the backend accepted, not a button tap that may fail. I use the PendingIntent form and not a LocationCallback because a callback dies with the fragment. The broadcast keeps delivering while the user is elsewhere in the app or the process is in the background. That is the whole point of a trip log.

The pending intents need explicit mutability on Android 12 and later. The location one has to be FLAG_MUTABLE, because the fused provider writes the LocationResult extras into it. With FLAG_IMMUTABLE the receiver would get empty intents. I keep FLAG_UPDATE_CURRENT and OR it in, with a short comment saying why. The notification's activity intent in the tracking notification currently passes 0. Nothing fills that one in, so it becomes FLAG_IMMUTABLE.

Edge cases: requestLocationUpdates can throw SecurityException if location permission has been revoked. I catch it and print it so the trip start doesn't crash, though the trip then goes untracked. The permission flow elsewhere probably still needs a look, including background location if the receiver must run with the app closed. Both methods use mActivity, so they must only run while the fragment is attached. The response callbacks already touch getActivity() and getResources(), so that assumption is no worse than before. If the user stops a trip that never registered, removing an unknown pending intent should be harmless. I need to check that UPDATE_INTERVAL, FASTEST_UPDATE_INTERVAL and MAX_WAIT_TIME exist in this class as longs in milliseconds, and that the play-services-location dependency is recent enough for LocationRequest.Builder and Priority.

A test should check three things. A successful start-trip response registers updates with a pending intent for LocationUpdatesBroadcastReceiver carrying the PROCESS_UPDATES action and FLAG_MUTABLE. A successful stop removes that same pending intent. A failed start response registers nothing. On a device running Android 12 or later, a trip should produce rows in the trip log, and the notification should open the activity without an IllegalArgumentException.